The quiz activities for the different tickets (QuizActivityBilet4, and the sibling ticket activities) read and parse the same kind of question file and show the same confirm dialogs, but local names are vague or misleading. Examples are str, arr, jsonObj and myFragment. Worst is closeActivity on the dialog callback, which really means "the user said yes" and is true for skip and reward too, not only close. This makes the shared logic hard to read and compare across files. Names should say what they hold, and be consistent between activities, with no change in behaviour.

In QuizActivityBilet4, the asset reader loops with a variable called str over reader.readLine() and appends each line to a StringBuffer. parseQuestions declares JSONArray arr before the try, fills it from the "questionnaires" key, and then walks it with a jsonObj per entry. Each entry's "question", "correct_answer" (parsed with Integer.parseInt) and "answers" are read from that jsonObj. Three places build a ConfirmDialogFragment into a local named myFragment and call show with the "dialog_fragment" tag: the exit prompt, the reward offer when lives hit zero, and the skip prompt when nothing is answered. onDialogResult takes Boolean closeActivity and a String action.

The real problem is the naming, mainly closeActivity. The flag only records whether the user accepted the dialog. The same true value drives "close" (go to PojarActivity), "skip" and "reward". The else branch, which opens the score card when a reward offer is declined, checks !closeActivity. Read literally, that says "don't close the activity, so open the score card", which is confusing. Calling it accepted matches what it means in every action. The other names are not wrong, just generic. str becomes line, arr becomes questionnaires after the JSON key, jsonObj becomes questionnaire, and myFragment becomes dialog.

I am applying the same vocabulary to the sibling activities (Bilet2, Bilet3, Bilet8 and others) so the parse loops and dialog helpers read alike. The loop variable becomes questionnaire (questionObject in Bilet8), and the parsed index is correctIndex where it fits. In Bilet8 it is correctAnswerIndex, next to rawCorrectAnswer and backgrounds, which matches its existing comment about backgrounds. I could pull the shared parsing and dialog building into a base class, since the code clearly repeats. But that changes structure and risk, and this pass should stay a pure rename that is easy to review. For the same reason I leave other names as they are, such as jsonOptions, options and colors, and the "close"/"skip"/"reward" strings.

The one real code change is moving the arr declaration into the try as questionnaires. Nothing outside the try uses it, so scope only gets smaller. The catch blocks still need a look to confirm none of them refer to it. onDialogResult overrides an interface or base method. Renaming a parameter does not change the signature, so the override still compiles. Other implementers can keep their own names, though I will make them match where I touch them. The !accepted check inside the else is redundant, but that is existing behaviour and I am keeping it unchanged.

For edge cases, the comment that -1 marks a question with no set answer still holds. Integer.parseInt still throws on bad data, and it is caught the same way as before. Shuffling and the question count are untouched in the siblings. In Bilet8, parseJson's parameter str becomes json, and onCreate's Bundle b becomes savedInstanceState. I need to check that the inner name json does not shadow anything used in that method. It already held an InputStream in the reading method, but that is a different scope.

I don't expect existing tests to need changes. Any tests should still pin down the following. Parsing a sample questionnaire file gives the same count of QuizModel entries, each with its question, answers, correct index and all-"rectangle_white_normal" styles. onDialogResult with accepted=true and "close" opens PojarActivity. With false and "reward" it opens ScoreCardActivityPojar. A false "close" or "skip" leaves the current question open.